The played-games list still subscribes to download updates through the old listener type and the old manager entry points. Other download-aware screens are moving to one shared watcher contract and registration API on the download manager. This screen should use that same contract, still show finished downloads as candidates, and still receive download updates only while it is visible. That keeps it consistent with the other screens and keeps it compiling against the unified download API.

Today this fragment holds a `downloadListener` built as an anonymous `DownloadListener` whose `onDataChanged` forwards each `DownloadEntity` to the adapter. `onVisible` adds it with `DownloadManager.getInstance().addObserver`, and `onInvisible` removes it with `removeObserver`. The candidate-building code also calls `getInstance().getFinishedTasks()` and appends finished downloads after the installs have been filtered and deduplicated. The surrounding screens, including the tags list, category list, search index, DSP detail and collection detail, are being moved onto `DataWatcher` with `onDataChanged`/`onDataInit` and onto `DownloadManager.getManager()` with `registerCallback`/`unregisterCallback`. Left alone, this file would be the odd one out, and it probably would not build once the old type and methods are gone.

The change here is mostly mechanical. The listener becomes a `DataWatcher`, and the existing `onDataChanged` override keeps its name, so its body stays the same. All three manager calls move to `getManager()`, with the register and unregister calls swapped in. I keep the pairing in `onVisible`/`onInvisible` so hidden fragments still get no updates. Adding a separate adapter or a wrapper around the old listener would only keep the split between the two APIs alive. I also still need to check whether `DataWatcher` requires `onDataInit`, and whether the old listener had any callback this fragment overrode beyond what is visible.

A test should pin down three things. Registering on visible and unregistering on invisible should leave no callback attached after the fragment is hidden. A change event should reach the adapter. Finished tasks should still be appended as candidates after deduplication.